Several activities assign a value to a local variable only to use it once on the next line, for example `result` and `my` in RoomReceiveActivity. These throwaway locals add noise and make the code harder to read. They should be inlined without changing behaviour.

In RoomReceiveActivity, `initUI` copies `roomMember` into `result` and then reads `senderChannelInfo?.consultWay` from it. `setLocal` stores `NERtcEx.getInstance()` in `my` only to call `enableLocalVideo(true)` on it, and the statement after next calls `NERtcEx.getInstance()` again anyway. Neither local is used a second time, so I am inlining both. The other activities have the same pattern and get the same treatment, e.g. the token check in ContractOrderActivity and the coupon extra in OrderAdvisorActivity.

The one thing to watch is evaluation semantics. Reading `roomMember` directly evaluates it once, the same as before. Calling `getInstance()` twice probably returns the same singleton, and the existing code already relies on that. Where a nullable local fed a smart cast, inlining a property read could break the cast. In these spots no local is smart-cast after a null check, so nothing depends on a cast. There is no behaviour change to test. A build plus a quick check that call rooms still choose the right layout for consultWay "5" is enough.